The preview screen's image loading carries a stream-handling workaround for the test runtime, with its own null check and exception printing. It should simply decode the saved JPEG from its path, still showing nothing when the extra is missing or the file can't be read.

Right now `PreviewActivity` reads the "IMG" path from the intent. If the path is non-null, it opens a `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream`, and prints the stack trace on `IOException`. The comment explains why: `BitmapFactory.decodeFile` closes its own stream, and under Robolectric on Java 17 that close fails unless java.io is opened to it. I'd rather not keep a hand-rolled decode path in production code just to satisfy the test runtime. I'll call `decodeFile(path)` directly and drop the `java.io` imports and the manual null check.

There are edge cases. I believe `decodeFile` catches the exception from a null or unreadable path and returns null, and `setImageBitmap(null)` leaves the view empty. I still need to confirm that against the platform and Robolectric shadow behaviour. The Robolectric close failure also doesn't go away on its own. I need to check that the test setup opens java.io under Java 17, or that the Robolectric version in use handles it. Tests should pin three things: a valid JPEG path shows a bitmap, a missing extra leaves the view empty without crashing, and a nonexistent file does the same.